Across the UI layer, code still refers to a local type called Modifier2 and its nested members, such as Element, ModifierElement, ModifierNode and Node. This sits alongside the standard Compose Modifier. Modifiers passed into composables and modifier nodes are therefore typed against something other than androidx.compose.ui.Modifier, which is confusing and blocks interop with ordinary Compose APIs. Everything should use the real Compose Modifier type consistently, so these call sites and nodes accept and pass standard modifiers.

In ComposeContentLambda18, several selector branches cast their arguments to Modifier2. These are the modifier for DeliveryProgress.Segments, for TileModel and for PanelModel.Data, plus the topLeft value in the list branch. The values are then handed to TileViews.render, PanelViews.render and ItemSlots.ItemContent. If the callers and those render functions move to androidx.compose.ui.Modifier, the casts no longer match the declared parameter types. So I import androidx.compose.ui.Modifier here and change those casts to Modifier. The selector logic, composer casts and RecomposeFlags values stay untouched. I am not merging the branches or removing the unused p2 casts, because this is a type migration only.

The rename is not mechanical elsewhere. Modifier2 had ModifierElement, ModifierNode, Node and plain Element used in ways that do not map one-to-one. Classes such as the padding, focus, draw and state-holder nodes should become Modifier.Node, even where the padding node extended plain Element. Listener-style interfaces become Modifier.Element. NodeHolder's getter and SimpleModifierElement's create and update methods should return and take Modifier.Node. I still need to check that every remaining Modifier2 reference in the project is gone and that the Compose Node lifecycle hooks match what these classes override. A compile-level check is the main test. A light UI test should also confirm that the tile and panel branches still render with a modifier passed through unchanged.